In the Plot > Export submenu, the format items (Bitmap, PNG, GIF, JPEG, EPS, PDF, WMF, X3D, COLLADA) are meant to be reachable by a single underlined letter while the menu is open, but keyboard navigation does not work for them. Pressing B, P, G, J, E, F, W, X or D while the Export submenu is open should activate the matching item, as in other menus. Keyboard and accessibility users currently have to use arrow keys or the mouse. The three items with no letter today (X3D Geometry, Persistence of Vision, Drawing Exchange Format) should stay as they are.

Each of the nine lettered Export builders, such as buildItem11500, asks WmiCommand.getCommandProxy for the command, creates the item with createMenuItem, adds the action listener, optionally sets a tooltip, and then calls setAccelerator with KeyStroke.getKeyStroke("~B"), "~P", and so on. The block comment in buildItem11500 explains that these items get no resources in loadCommands, so whatever the builder sets is all the item ever has.

The tilde strings cause the problem. KeyStroke.getKeyStroke(String) expects a form like "control B" or "alt shift X". A leading tilde is not part of that grammar, so the call probably returns null, and setAccelerator(null) just leaves the item without a shortcut. Even if it did parse, an accelerator is the wrong mechanism. Here the tilde reads as a "this letter is the mnemonic" marker, and these single letters belong to the open menu, not to a global key binding.

The fix is to call setMnemonic with the intended letter on each item: 'B', 'P', 'G', 'J', 'E', 'F', 'W', 'X', 'D'. I use the char overload because the intended letter is exactly what the tilde strings carry, and Swing maps it to the right key code. I considered encoding the marker in the label passed to createMenuItem, but I don't know whether createMenuItem interprets tildes, and the labels are plain text today. I also considered building a real KeyStroke with a modifier, but a global shortcut for each export format is not what's wanted and could collide with other bindings. I also update the comments that say "accelerators" or "no accelerator" so they say mnemonic, because they describe what each builder sets.

For edge cases, a mnemonic only gets an underline if its letter appears in the item's visible text. "Bitmap", "JPEG Format", "Encapsulated Postscript" and "COLLADA" clearly contain B, J, E and D. The PNG, GIF, PDF, WMF and X3D items take labels I should check in their builders. They probably read like the format abbreviations, which contain P, G, F, W and X. The nine letters are all distinct, so there is no clash inside the submenu, though I should confirm that no other item added to the same Export menu uses one of them. The three items without a letter keep having no tooltip-and-mnemonic setup, apart from Drawing Exchange Format's existing tooltip, and I don't change them.

Nothing else should need to change. The null checks around menuCommand and menuItem stay, as do addActionListener and addMenuListeners, and tooltips stay exactly as they are. Once no builder in the file calls KeyStroke anymore, its import may become unused, so I should check whether anything else in the file still refers to it.

A test should build the Export submenu and assert, for each of the nine items, that getMnemonic() returns the expected key code and getAccelerator() is null. It should also check that X3D Geometry, Persistence of Vision and Drawing Exchange Format have no mnemonic (zero), and that the existing tooltip text on PNG, GIF, PDF, WMF and X3D is unchanged. A light extra check is that each mnemonic letter occurs in its item's label, case-insensitively, so the underline actually shows.